In landscape, the exit dialog's template area becomes visible once a native ad loads, but the ad itself never appears in it. The loaded ad should be shown inside the template frame, the same way it is in the portrait native-ad frame.

Today showTemplateAd loads a native ad and its callback only sets templateView to VISIBLE. The ad it receives is never attached to any view, so the landscape layout shows nothing. showNativeAd already does the full job: it builds a NativeAdView, sets the ad on it, clears the placeholder and adds the view. Rather than duplicate that, I'll have showTemplateAd cast templateView to FrameLayout and delegate to showNativeAd. That cast assumes the template view in the landscape dialog layout is a FrameLayout, which I still need to confirm there. Since the dialog may only have a Context and not an Activity, I'll also widen showNativeAd's parameter from Activity to Context. NativeAdView only needs a Context anyway. With that, the Activity import can go.

Delegating also drops the explicit setVisibility call. I need to check whether the template view starts hidden in the layout. If it does, it would stay hidden even after the ad is added. The test should run in landscape, open the exit dialog from home and assert that R.id.my_template's first child is a NativeAdView. The existing stay/exit behaviour should still hold.